The leave menu screen no longer builds against the current base classes and bindings. Fragments now reach their host through a `hostActivity` property with `showFragment`, not through `baseActivity()?.startFragment`. The screen's binding class has also changed. The leave query, leave settle and marriage leave query entries should open their screens as they did before, and the menu list should render.

Right now LeaveMenuFragment builds three HomeItem entries. Each entry's click lambda creates a LeaveQueryFragment, LeaveSettleFragment or MarriageLeaveQueryFragment and passes it to `baseActivity()?.startFragment(f)`. The fragment then attaches a HomeItemAdapter to `binding.menuList`. The other screens in this refactor, such as MineFragment and PasswordLoginFragment, have moved to a `hostActivity` property and `showFragment`. So this fragment probably no longer compiles against BaseFragment. The `operating.FragmentLeaveMenuBinding` import needs checking too. The layout this screen should use appears to be what `RecyclerHeaderBinding` generates, and that layout exposes a `recyclerView` field rather than `menuList`.

I'll import `RecyclerHeaderBinding` under the alias `FragmentLeaveMenuBinding`. That keeps the field type and the inflate call in the rest of the file unchanged, which matches the aliasing done in XHSBMainActivity and MineFragment. I'll swap the three navigation calls to `hostActivity?.showFragment(f)` and point the adapter at `binding.recyclerView`. The null-safe call still quietly does nothing if the fragment is detached, as it does today. I still need to confirm that `showFragment` with a single argument adds to the back stack the way `startFragment` did. A quick check should confirm that tapping each item opens the right fragment and that the list shows all three entries.